The Nordaria list adapter does not plug into the quick-adapter base class: its bind method and the context it passes to the image loader use unclear names that probably do not match the base API. Rows should show their title, text and rounded image again, as in the sibling adapters.

Today the row-binding method is called B and carries @Override. It hands an unclear x to ImageLoader.loadRounded. That is probably not the base class's convert hook or its mContext field, so the build likely breaks or rows are never bound. The fix is to rename the method to convert and pass mContext. I could add a wrapper or keep B and call it from convert, but that only keeps a meaningless name. The other adapters, including NordariaMyListAdapter, PersonListAdapter and HomeInfoListAdapter, need the same two fixes. The remaining adapters in the project still need a look.

The body stays the same. When imgs is null or empty, img keeps whatever it is set to before the check, and the nordaria_list_bg placeholder applies with radius 12. A test should bind one item and check that the title is set. It should also check that loadRounded gets the adapter's context and the first image, and that it still gets a call when the list is empty.